The custom-color prompt in the remote feature no longer matches the current `ColorSelectionPrompt` API. It still passes the old parameter names and depends on an old RGB conversion helper. The prompt needs to be adapted so the module builds again. It must keep pre-selecting the user's current custom color and keep the same button, cancel and save behavior.

Today `CustomColorItemAdder` adds a `ColorSelectionPrompt` to the message list. It passes `primaryButtonTitle` for the button label and `initialSelectedRgb` for the starting color, built through `toRgbColor()` on a `ColorSelectionInfo.Custom`. It also wires `onCustomColorClicked` and `onSave` to the two listeners. The prompt now expects `submitButtonText`, `currentRGBColor`, `onCancel` and `onColorUpdate`. The same cleanup in `CarouselItemFactory` stops relying on the old conversion helpers and builds an `RGBColor` directly from `red`, `green` and `blue`. I'll do the same here and import `app.common.RGBColor`, rather than keep a private mapping extension alive.

The tricky part is the mapping. `CustomColorCardClickListener` has to go to `onCancel`, and `CustomColorSelectedListener` with `updateColorSelectionInfo` has to go to `onColorUpdate`. That pairing should be checked against the prompt's semantics. When `info` is not `Custom`, the color stays null, so the prompt should open with nothing preselected, as before. A test should cover three things: a `Custom` info with known components gives a prompt whose `currentRGBColor` matches those components; a non-custom info gives null; and the callbacks are wired to the right listeners.